Robolectric screen tests interfere with each other. Activities that an earlier test opened (the launcher, the player screen, route and scan screens) are never destroyed. They keep listening on the app-wide bus, and in a later test they react to events and take over the shared player. The result is that tests pass or fail depending on the order they run in. Each test should begin with only the screens it opens itself still alive, so that a player or VOD test sees exactly the activities it set up.

At present, the test helper starts the launcher with Robolectric.buildActivity(ReactviewActivity.class, launcher).setup(). openPlayer builds ActivityTV the same way. The screen tests build ActivityTV, ScanActivity and ReactRouteActivity directly in the same style. Nothing records those controllers, so nothing ever destroys them. An activity from a previous test therefore stays subscribed to the app-wide bus and can grab the player when a later test drives it. Robolectric does not clean this up for us, probably because the subscription sits on something that lives longer than the per-test Application.

I want a single entry point that creates, starts and resumes an activity and keeps its controller in a static list. Cleanup has to happen between tests but not within one test. ReactRouteActivityTest opens a first and second route activity, and openPlayer keeps the host alive while ActivityTV starts. So I will detect that a new test has begun by comparing the stored Application against RuntimeEnvironment.getApplication(). When the Application has changed, I destroy every stale controller, clear the list, and remember the new Application. A JUnit rule or @After hook would also work, but then every test class would have to opt in. Routing all activity creation through the helper covers every test without that.

Every test that builds activities directly needs to move to the new helper: VodScreenTest, PlayScreenTest, LiveScreenTest, ScanTest and ReactRouteActivityTest. That also lets them drop their Robolectric import. One edge case needs a look: destroying a stale controller that a test already finished or destroyed. It is probably harmless, but it is worth checking. A good regression test runs a player test followed by a VOD test and asserts that the player belongs to the newly opened ActivityTV.